There are two different interfaces named ColorSelectListener, one in the customize colour package and one in app.ringtone. Files that touch both the colour dialog and the bubble colour code become confusing to read and to import. The colour dialog's generic `listener` field also hides what it holds. I want distinct names for the dialog's selection callback and its colour listener field, with no change in behaviour.

Today MultiTypeHelper implements the customize package's ColorSelectListener. In onColorSelected it casts p2pCatalogInfoId to ColorSelectDialog, reads the dialog's `listener` (a ColorListener), and returns early if that is null. Meanwhile BubbleColorListener implements app.ringtone.ColorSelectListener, a different type with the same simple name. Anyone reading or importing across these files has to check the package every time. I'd rather rename the interface than use an import alias. An alias fixes only one file and leaves the collision in place for the next reader. I'll give the customize interface its own name and rename the dialog field to colorSelectListener, since it holds the ColorListener that receives the picked model.

The rename has to reach the interface declaration itself and every implementor and caller. That includes the dialog class, whatever assigns its listener field, and any other class implementing the old interface, which still needs a look. Behaviour should not move. The cast on p2pCatalogInfoId stays as it is, and so does the null check. A test should pin two things. With no colour listener set on the dialog, onColorSelected must return without effect. With one set, the listener must still be reached through the renamed field.